A due series of cash flows that has no frequency set is not handled properly when a money provision is executed. Nothing moves its next execution date on, so it probably pays again on every run. Such a series should pay its base amount once and then never come due again. Repeated executions must not book the same amount twice.

In MoneySchedulerBPOBean, the pass that works out the next execution date for a series only advances it inside the branch for a series with a frequency. When the frequency is absent (stored as FREQUENCY = 0), that branch is skipped. newNextExeDate then probably keeps whatever value it held before. The comment below that code says the advanced date is stored after every pass, so that unchanged value is written back. The series then probably stays due and is paid again each time the provision executes.

I will add an else branch that sets newNextExeDate to FtxDateUtils' max date. The existing store step then records "due never" without any special handling, and the catch-up logic that loops over several periods also sees the series as finished. I prefer this to rejecting frequency-less series: an anniversary date plus a base amount is a sensible one-off payment.

The test builds a provision whose series has type 8817, an anniversary date of 1 March 2026, an end date, and a base amount of 9.00 ZAR. The series has no frequency. The test executes the provision twice. It asserts that only 9.00 is booked to 80002 against that element, which proves the second run pays nothing. It also asserts that the provision's next execution date is still 12 March 2026. That check pins that the never-due element does not change the provision-level date.